The goods management list adapter does not build. It calls a dp-to-pixel helper, an application companion accessor, an image-options factory and a stock-display switch under names that nothing in the project provides. The sibling list adapters have the same problem. The list should compile again and behave as intended: dark and gray text colours, a 95 dp item image with the goods-manage placeholder, and a stock line that shows the live stock number for agent accounts and the store count for everyone else.

Today the adapter reads its colours through `EasyApplication.COMPANION.getInstance()` and sizes the image with `x.a(95.0f)`. It builds options with `ImageOptions.Companion.ofSizeWithPlaceholder(ImageOptions.COMPANION, …)` and picks the stock value with `useStockNum()`. I can't tie any of these names to real members. `x` is an unclear single-letter class under the utilcode package, and the other three don't match how the companion objects expose themselves. The surrounding adapters are being moved to `SizeUtils.dp2px`, `EasyApplication.Companion`, and the `of$default` / `ofSize$default` forms, so I'll follow the same conventions and keep the code consistent.

For the image I'll use `of$default` with the 95 dp size, a 0 second argument, the `ic_goods_manage_default` placeholder, mask 2 and null. That keeps the placeholder variant rather than the plain sized one used by `GoodsListAdapter`. For the stock line, the app-level question that actually exists is whether the user is an agent. `isAgent()` returns the same boolean role the old switch was meant to play: true shows `getStockNum()`, false shows `getStore_count()`. The comment above that line still mentions a `useStockNum` switch, so it probably needs a look afterwards.

Every other file that imports the unclear utilcode class or uses `COMPANION` needs the same treatment, including the ones not yet touched. A check should confirm the project compiles. It should also confirm the 95 dp image keeps its placeholder, and that the stock label follows the agent flag in both states, including on recycled rows.